Our activities still cast the result of every findViewById call to the view type, for example (TextView) or (ImageButton). These casts are redundant, and the IDE and lint flag every one of them. That clutters the warnings list and buries real problems. The code should read cleanly and drop the redundant casts, in the config scanner screen and likewise in the settings and splash screens. Behaviour must stay exactly the same.

In the config scanner activity, findViewById is called in several places. One grabs the scan_config_btn ImageButton when the device model is not one of the broadcast-receiver models. Others fetch configScanResult as a TextView, to hide it before launching the zxing SCAN intent, to show it in the two catch blocks around checkConfigValidity, and to show it on the failed-validation path. Each call carries an explicit cast. findViewById is probably a generic method in the SDK level we compile against, with its type inferred from the assignment target. If so, the casts do nothing but trigger "redundant cast" warnings. I'll confirm compileSdk before relying on that.

The fix is simply to delete the casts. Because inference picks up the declared type, whether a local like button_scan or the configScanResult field, the runtime behaviour is identical. A wrong id-to-type match would still fail with a ClassCastException at the same point. I'm not going to cache configScanResult once in onCreate, even though it is fetched repeatedly. That would change when the lookup happens, and it is beyond this cleanup. The same mechanical edit belongs in settings, for its TextView, EditText and Spinner lookups in onCreate and getEvents, and in splash_screen for the reload Button. No new tests are needed. A build with no new warnings, plus a quick manual pass over scanning, the invalid-config message and the settings screen, should confirm nothing changed.